On the statement detail screen, two things go wrong. The per-SKU total amount in the statement list shows raw, while every other price beside it is formatted. And if a user taps a second share or send channel before the first send request comes back, the reply is handled as if it were for the later channel. That can take the wrong share path or leave the progress indicator stuck. Each reply should be handled for the channel that actually started it.

The SKU rows already pass the unit price through PriceUtil.getPrice for fourText, but fiveText gets getItemsku_total_amount() raw. So I wrap the total in the same formatter, which makes the two columns read the same way. The send path is the more subtle part. sendType is a field, and before orderApi.sendStatement it decides whether to call showProgress (values of 4 and up). Both callbacks then read the field again. onSuccessResult uses it to choose between server-side shares (below 4), which parse a record id from the link after its first "=", and the other paths. onFailure uses it to decide whether to call hideProgress. If another tap changes sendType while the request is out, the callbacks act on the wrong channel. That means a possible wrong branch on success, or a hideProgress skipped or called when it should not be on failure.

I capture sendType in a final local, requestType, before the request. onFailure checks requestType. In onSuccessResult I set sendType back to requestType at the top. I do that rather than replace every read, because the rest of the success body, and probably helper methods it calls, read the field. A test should fire two sends with different channels, one below 4 and one at 4 or above, hold back the first reply, and check that its success branch and its progress handling follow the first channel.